The JSON parsing class carries redundant casts that compiler and IDE warnings flag. In the memo parsing path, the local-rate getters are cast to float even though their values are assigned straight into float variables. In the M00000059 handling, the first meta list item is cast to a memo write-info type just to read its writeInfo. Both casts, and the import kept only for one of them, should go, with parsing behaviour unchanged.

In parsingXmlForMemo, rateWidth and rateHeight come from getRateWidthForLocal and getRateHeightForLocal on ImageInfoListManager. Each call is wrapped in an explicit (float) cast before being stored in a float. Those values scale memo x and y points before addMemo runs. Further down, the M00000059 handler checks that getMetaList() is not empty, casts its first element to MemoWriteInfoItem, and passes that item's writeInfo to parsingXmlForLine.

If writeInfo can be read from get(0) with no cast, getMetaList() probably already returns a list typed with that item class, so the cast does nothing. The float casts are only safe to drop if those getters already return float or a type that widens to float. If either returned double, dropping the cast would not compile. I still need to check their signatures in ImageInfoListManager. Once the cast is gone, the MemoWriteInfoItem import is unused, so I remove it as well.

I am deliberately not touching the (int) casts on the scaled coordinates. They narrow from float to int on purpose, so removing them would change the arithmetic. The size() > 0 guard stays as it is. No behaviour change is intended. A test would confirm that memo positions come out as the same integers from the same page rates, and that the first meta entry's writeInfo still reaches parsingXmlForLine for page 0.